The payment-required setting and the free-trial length are read today from the app's bundled configuration, with in-memory overrides. These are really decisions of the app's server, which sends its system settings along with the account, so the app should use what the server answered and keep it across restarts. Until the server has answered, the app should behave conservatively. The login-checker tests, and the other tests that adjust these settings, need to set them the way the server would.

At present ConfigManager.getSysConfig reads from the same properties-plus-overrides store as every other app setting, and needPay reads a lowercase "need_pay" key there. So LoginCheckerTest changes the behaviour by calling setConfig("FREE_TIMES", ...) and setConfig("need_pay", ...) and clears both in its @After. Once these values are stored from the server's answer to sign-up and sign-in, setConfig no longer reaches them. A test that kept using it would pass or fail for the wrong reason.

I do not want to fake this with a test-only setter on ConfigManager. Instead each test should set the value on the stub server's AccountHandler, sign up through LoginViewModel.register and wait until isLogin holds, so the real storage path runs. A shared static helper in LoginViewModelTest keeps the other tests (MainActivityTest, TrialManagerFreeTimesTest) consistent. Resetting now means clearing the stub server's value, and the lowercase "need_pay" key becomes NEED_PAY to match the new enum entry. Because the helper waits on a background request, the test method has to declare InterruptedException.

The order of the steps in the unlock test matters. With nothing answered yet, I expect no trial length at all, so the first assertion is that the user is not unlocked. I have to check that against the trial code before relying on it. After a sign-up in which the server sends nothing for FREE_TIMES, the test should see the trial running, and then over once USE_TIME is moved back far enough. Signing up again with NEED_PAY "false" should unlock. Signing up once more with NEED_PAY unset and then saving an account that holds the feature should unlock as well. That last step does not show that a later sign-up replaces what the server sent before rather than keeping the old value.